In the rerun test, the check that each ordered job (RR1, RR2) matches what was written does its own lookup: it pulls the job id out of the status response with a regex, fetches the job and compares. This duplicates lookup logic the other tests already share. It should go through that shared lookup so tests stay consistent and are easier to maintain.

Right now, for each of RR1 and RR2 the test calls /run/jobs/status?jobname=..., extracts the last "jobId" with a regular expression, calls /run/job/{id}/get, parses the body and compares the entry for the job name against what was written for RerunFolder. That regex is fragile. If the status body holds several jobs, or the same name was ordered before, the greedy match can pick the wrong id. It also repeats what JobTypesTest.orderedJob already does, given server, token, folder and job name.

I'll swap the inline block for one call to JobTypesTest.orderedJob(server, token, "RerunFolder", job) and compare its result directly with written.get("RerunFolder").get(job). I still need to confirm that the helper returns the job node itself rather than the wrapping object, and that it is reachable from this class. The assertion then loses its custom message showing the whole ordered document. The test should still prove that each rerun job, once ordered, equals its written definition.